FamilyTabActivity's dispatchKeyEvent tests key events against raw numbers (action 0, key code 4). A comment is needed just to say what they mean. Readers should be able to see from the condition alone that it handles the first back-button press going down. The behaviour must stay exactly the same.

Right now dispatchKeyEvent compares event.getAction() to 0, event.getKeyCode() to 4 and event.getRepeatCount() to 0. The comment above it explains that 0 is ACTION_DOWN and 4 is BACK. When isOtherHomeShown is set, the back press returns to the list and is consumed. The numbers match the framework constants KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Using those names makes the condition explain itself, so the comment can drop the translation. It keeps only what the names don't say: repeat 0 means the first press, and on a home page back returns to the list and is consumed.

I use the framework constants rather than local ones because they already exist and anyone reading Android code knows them. The repeat-count check stays a literal 0, since no constant exists for it. CleanEditTextKeyListener has the same problem with 66 and 0, so it gets KEYCODE_ENTER and ACTION_DOWN in the same way. Other raw key codes in the project probably deserve a look too. A test should confirm that a first back press still goes to the list when another home is shown, and that repeats and key-up events are not handled there.